When a calibrated session runs a special drill, the sensor stream sent to the Cyronor controller should depend on whether calibration has completed, not merely on whether a calibrator is active. Resetting the E-packet pipe should also leave no per-axis or packet-count history behind, so a new recording is not verified against stale data. Callers also need read access to the smoothed X series.

Today `onSample` forwards the unmodified sample to `CyronorController.sendSensorData` whenever `calibrator.isActive()` and the detection controller reports a special drill. Gating on "active" is probably the wrong state: what matters is that calibration has finished, so I switch the check to `calibrator.isCalibrated()`. The special-drill condition and the sample and count passed along stay as they are. Separately, `reset` clears only `smoothedX` and `smoothedY` after `super.reset()`. The shared shot check in `ShotDataPipe` is moving from `netBuffer` to a new `packetCounts` list as the second argument of `verifyShot`, and it is indexed by `peakIndex` alongside `peakBuffer`. If that list survives a reset while the peak data restarts, the indices stop lining up, so this reset clears it. I don't know if the base `reset` already does, so I still need to check.

I'm also adding raw x/y/z value lists to this pipe, with previous-value floats, and clearing the lists on reset too. Rather than copy the list out, I expose `smoothedX` through a plain getter, since readers only need to look at it. The previous-value floats are not touched by reset; that needs a look once their use is written. A test should confirm that Cyronor forwarding happens only once calibration is complete, and that after reset the smoothed, per-axis and packet-count lists are all empty.